Constructors across the codebase check their non-null parameters through an opaque helper, seen as `Bb.Intrinsics.g` and `Bb.l_2.g`. That hides what the call does and ties classes like BlockContentStyle to an unclear package. The checks should use the standard Kotlin runtime null-parameter check, so they read plainly and behave consistently.

BlockContentStyle's constructor calls `Intrinsics.g(context, "context")` right after `super(context, map, null)`, with `Intrinsics` imported from the package `Bb`. Other classes do the same through `Bb.l_2.g`, sometimes fully qualified and sometimes imported. The intent is clearly a parameter null check, but nothing in the name says so. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for exactly this, and this file already imports from `kotlin`. So I swap the import and the call and keep the parameter-name string "context".

The check still runs after `super(...)`, as Java requires, so the ordering is unchanged. The same edit applies to every caller of `l_2.g` across the project. Where a file qualifies the call inline, I qualify the replacement the same way. Where it imports `l_2`, I change the import. Once no callers remain, the `Bb` helper can probably go, but that still needs a look. A test should check that passing a null context throws a NullPointerException whose message names "context", and that a valid context still builds the style with `blockStyle` set to BLOCK_CONTENT.